In the search filter menu, choosing a value (for example the colour red) and tapping Apply does nothing useful: the menu stays open, the product list does not reload with the chosen filter, and the filter-setting analytics event is never sent. Tapping Apply should close the menu and reload the list showing only matching products, with a chip naming the chosen value. This should work both from text search and from a category list. Filtering is the main way to narrow long category lists, so a dead Apply button leaves the menu with no effect.

`SearchFilterStateUpdater` already holds the whole Apply flow. It reads the section's selection from the search view model and calls `searchFilterViewModel.applyFilters` with the view model's filters and params. Then it reloads through `fetchProducts` or `loadProducts`, sends `sendSearchFilterSetting` and dismisses the fragment. Nothing invokes it, though. The fragment never subscribes it to anything, so pressing Apply has no effect. The class also can't compile as written. It calls `fragment.getSearchViewModel()`, `getFilterSectionType()`, `isFromTextSearch()` and a static `SearchFilterDialogFragment.isFromTargetKeySearch(fragment)`. But the fragment declares `searchViewModel`, `filterSectionType`, `isFromTextSearch` and `isFromTargetKeySearch` as private Kotlin properties.

I'll make those four properties public and read them as properties from the updater. I could add accessor functions with the names the updater already uses. That would leave two ways to reach the same state, plus a static helper that only wraps an instance property, so I'd rather make the updater fit the fragment. Then I wire it up in the fragment's dialog setup: `searchFilterViewModel.applied.subscribeBy(onNext = SearchFilterStateUpdater(this))`, added to the fragment's composite disposable so it goes away with the dialog. I'll place it before `setContentView`, next to the other subscriptions.

A few names in the updater don't match the view model either. It reads `inventoryCondition`, but the observable is probably `inventoryConditionObservable`, which I still need to confirm. It also passes `searchFilters` and `searchParams` to `applyFilters`, which `ProductListViewModel2` doesn't expose yet. I'll add them as getters over `filterKey` and `selectedColors`, along with the `*FilterApplied` aliases the apply path writes. The updater also calls `ListFactory.isNullOrEmpty`, so that helper needs a collection overload. The analytics call probably takes integer flags, not booleans. I'll convert each boolean with the existing `toIntFlag` from the api client, without changing the call's meaning.

Once Apply is reachable, a second bug will show up. The repository's default `searchProducts` and the size-filter path pass the colour names (Q) where the colour codes (I) belong. A colour filter would then send names as the request's colour filter and would narrow nothing. I'll swap those two arguments in both defaults and correct the doc comment.

Some edge cases stay as they are. The cast to `SearchViewModel` or `ProductListViewModel` depends on `isFromTextSearch`. That matches how `searchViewModel` itself is chosen: the activity's view model for text search, the parent fragment's otherwise. So the cast holds as long as both are decided from the same argument. Reading `isFromTextSearch` or `isFromTargetKeySearch` throws only when the fragment has no arguments, and a missing key reads as false. In that case a category list reports "l3" to analytics and sets `hasCategory` to true, which I'll leave alone. Each getter access goes through `ViewModelProvider` again, and probably returns the same instance each time.

The journey test should go past counting products after picking red. It should tap Apply, wait for the dialog to stop showing, and wait until "Supima Cotton T-Shirt" is gone from the home screen. Then it should check that the list contains both "Dry Pique Polo Shirt" and the "Red" chip. That pins down the subscription, the reload and the repository argument order together. I'll rename the test to match.